In StressTest, the method that builds unsent check-history rows uses misleading local names. The BigDecimal built from the loop index is called `negativeOne`, even though it holds i and not -1. Its string form is called `strJ`, though there is no j. Anyone reading the test may misread what amounts and ids the rows get, so the names should say what the values really are.

The method sets `BigDecimal(i)` as every amount field on `checkHistData`: orderSubTotal, paymentAmount, discExTotal, orderAmount and roundAmount. It also sets `i.toString()` as both transactionNo and visStoreId. The comment above already says every amount equals i, so row 0 is all zeros and row 5 has totals of 5. The name `negativeOne` says the opposite. Someone checking totals against the comment could think the data is negative. `strJ` points to a loop variable that does not exist. I'll rename them to `amount` and `indexString`, which match what they hold. I'll keep the values and every assignment exactly as they are. That way the rows come out the same, including sendStatus 0, which puts them in the unsent set.

I'm keeping the two locals rather than inlining `BigDecimal(i)` at each field. One shared value makes it clear that all the amount fields are equal, and it keeps this change to names only. The payment util gets the same kind of cleanup, where `merchantIdForXac1Val` becomes `merchantId`. No test needs to change, because behaviour stays the same. Any existing check on totals equal to i should still pass.